The ticket detail screen breaks when Android recreates it, for example after a configuration change or after the app process is restored. The screen then has no ticket and crashes on first use. Updates to the ticket that arrive while the user is on the edit or resolve screen are also a problem: with the detail view off screen they can crash or get lost, and the update listener can end up registered more than once. The detail screen should always come back showing the current ticket, including edits made while it was hidden, and each update should be handled exactly once.

Right now `data` is a lateinit that only `newInstance` and the update receiver set. When the system recreates `TicketsDetailFragment`, it builds the fragment through the no-arg constructor, so `data` is never set and the first read of it throws. Nothing is persisted that the fragment could rebuild from. The update receiver is registered in `onCreateView`, which runs every time the view is rebuilt, including when the user comes back from the edit or resolve screen. It is unregistered only in `onDestroy`, which runs once per fragment. That pairing is uneven, so one fragment can register several times. The receiver also calls `bindData()` unconditionally. If a broadcast arrives while the fragment sits on the back stack with no view, that call probably touches views that do not exist.

My fix is to have `newInstance` also put the ticket into the fragment's arguments under the same key the broadcast uses. In `onCreate`, if `data` is not initialized, I read it back with `requireArguments()`. The framework restores arguments on recreation, so I get this without writing a custom `onSaveInstanceState`. I move the `registerReceiver` call into `onCreate` so it matches `onDestroy` one to one. A side effect is that the receiver keeps listening while the fragment is on the back stack, which is the case that matters here: the edit and resolve screens sit on top of it and send the updates.

In the receiver, besides replacing `data`, I write the new ticket into `arguments` too. Otherwise a recreation after an edit would bring back the stale ticket. I call `bindData()` only when `view` is non-null. When there is no view, the later view setup binds from `data`, which is already current. That path still needs a look in the view-creation code. `arguments!!` inside the receiver depends on `newInstance` being the only way the fragment is built, which the class doc already requires. `TicketUpdateFragment` has the same lateinit problem and gets the same read-back in `onCreate`.

A test should recreate the activity or fragment while the detail screen is showing and check that the same ticket appears without a crash. It should also open the edit screen, save a change, go back, and check that the detail shows the updated values exactly once. A further recreation should still show the updated ticket and not the original one.